When the feed's stop time updates are parsed, the scheduled arrival date is built by turning a computed millisecond value into a string and parsing it back into a long. It works, but it is pointless and confusing. The date should come straight from the number, with the same result.

In FeedEntityParser the code already computes `time` as a long. It takes the arrival time if that is nonzero, otherwise the departure time, and multiplies by 1000 to get milliseconds. It then passes `Long.parseLong(""+time)` to `new Date`. That string round trip gives back exactly the same long. So the conversion adds nothing except an allocation and a misleading suggestion that the value needs parsing. The fix is to pass `time` directly to `new Date`. `setScheduledArrivalTime(time)` and the delay taken from arrival stay as they are.

The same pattern exists in MtaDataReader. There the epoch seconds are concatenated with an empty string, parsed, and then multiplied by 1000. That one should get the same cleanup so both readers match. Negative or very large values behave the same either way, since the round trip never changed the value. A test should check that for a known arrival time, say 1700 seconds, the date's `getTime()` equals 1700000. It should also cover falling back to departure when arrival is zero.